The idle-analytics monitor's listener should be usable anywhere a data-event listener is expected, and should still work as a monitor listener. Today the data-event listener name is only an alias of the idle-analytics type here, which probably clashes with the existing data-event listener contract.

Right now IdleAnalyticsListener is a fun interface extending MonitorListener with its own onEvent(DataEvent), and DataEventListener is a typealias pointing back to it. I need to check where DataEventListener is declared elsewhere in the package. If it exists as a real interface, the alias is probably a redeclaration, or at least a second and divergent definition of the same contract. Keeping two onEvent declarations means an idle-analytics listener is not a DataEventListener in the type system. Renaming one side would break callers.

So I drop the alias and the duplicate method, and make IdleAnalyticsListener extend both MonitorListener and DataEventListener. That way the single abstract method comes from DataEventListener, and the DataEvent import is no longer needed. For this to stay a valid fun interface, DataEventListener must have exactly one abstract method and MonitorListener none; I still need to confirm both. A test should show that a lambda converts to IdleAnalyticsListener, that it is accepted where a DataEventListener is expected, and that it receives events.